The cards selection list guards item taps against double taps by calling a debounce check that lives on the view-rounding helper. That is an odd home for click throttling. The adapter should depend on a dedicated click utility while keeping the same 400 ms debounce.

Right now `onItemClick` in `CardsSelectAdapter` returns early when `ViewRoundHelper.isFastClickInterval(400L)` reports a tap inside the interval. That is what stops a double tap from selecting twice. The behaviour is fine, but the check sits in a class named for rounding views, so the dependency misleads anyone reading the adapter. I'm pointing the adapter at `FastClickUtils.isFastClickInterval` in the same `common.utils` package. I'm swapping the import rather than keeping both, since the adapter probably used `ViewRoundHelper` only for this.

The 400 ms argument and the early return stay as they are, so selection behaviour should not change. That only holds if the new method keeps the same timing semantics. I still need to check that it tracks last-click time the way the old one did, for example whether that state is shared or per call site. I also need to look for other callers of the old method that should move too. A test should confirm that two taps within 400 ms call the listener once and that a tap after the interval calls it again.